The alarm screen tests repeat the same setup, opening an alarm's editor and tapping its song row, almost line for line in more than one test. Any change to how that step is reached has to be made in several places. Separately, the member's loaded bookmarks live for the whole app process, so one test class can leak bookmarks into another. Today only the kids-mode home tests clear them. I want the song-step tests to share one way of getting there, and every test using the stub server rule to start with no bookmarks loaded, so results don't depend on which class ran first.

Two tests in AlarmScreensTest, the one that sets a tagged track as the alarm's song and the one for a search with no matches, each do the same sequence. They build AlarmDetailsActivity through Robolectric with an intent from AlarmDetailsActivity$$IntentBuilder carrying the alarm id, call setup, idle, and take the activity. Then they click R.id.setting_track and idle again. The ActivityController is kept in a local only to call get() on it. I'll pull that sequence into one private helper that takes the Alarm and returns the Activity, already on the song step. Both tests then read as their actual assertions. The first one still checks that shownStep is a SelectSongFragment and waits for "Lantern Street". The no-results test can pass storedAlarm(6, 45) straight in, because it never uses the alarm again.

The bookmark issue comes from BookmarkStore keeping a static bookmarks field. KidsModeHomeActivityTest works around it with its own @Before that resets the field by reflection, and its comment admits that another class's test may have loaded ada's bookmarks. That protects only one class. StubServerRule already resets process-wide static state by reflection, namely butterknife's DebouncingOnClickListener enabled flag. The bookmark reset belongs beside it, so every test using the rule starts with an empty list. I'll move it there and delete the @Before from KidsModeHomeActivityTest, along with its now-unused BookmarkStore and Before imports. The ContentItem import probably still needs checking there. The reflective failure stays inside the existing catch, which turns any ReflectiveOperationException into an IllegalStateException.

Nothing new needs testing. The point is that the existing alarm and kids-mode tests keep passing, including when they run in any order after a class that loads bookmarks.